The API-level checks in ScrollerProxy use the bare number 9, both in the SDK version comparison and in the target-API annotation on the OverScroller-based proxy. That hides which Android release is meant and makes it harder to read and keep consistent. They should name the release instead, with behaviour unchanged.

Right now getScroller compares Build.VERSION.SDK_INT against the literal 9. Below that it returns LegacyScrollerProxy, otherwise OverScrollerProxy. OverScrollerProxy carries @TargetApi(9) because it relies on OverScroller. Nothing is broken. The issue is readability: a reader has to remember that 9 means Gingerbread, and lint-style tooling and the surrounding Android code normally use the named constants. I'll use Build.VERSION_CODES.GINGERBREAD in both places. It is a compile-time constant equal to 9, so the comparison stays a strict less-than with the same threshold. It also stays valid as an annotation argument, and Build is already imported. Adding my own constant would only duplicate what the platform already provides.

Nothing else has to change. The Javadoc still says "platform level is at least 9", which remains accurate. Behaviour is identical, so the one thing worth pinning down is which proxy each API level gets. Level 8 should get LegacyScrollerProxy, and 9 and above should get OverScrollerProxy, probably checked with a Robolectric-style test if the project has one.